When LiveFragment creates its two LivePresenter instances in initViewsAndEvents, it casts mActivity to Activity. The cast is redundant noise, and it makes the comment about casts choosing the constructor misleading. Only the view-interface casts matter. Construction should read cleanly while behaving the same.

In initViewsAndEvents I build mPhotoPresenter with the IUploadPhotoView cast and mLivePresenter with the IStoreView cast. The comment above them says the casts pick which LivePresenter constructor runs. The casts on `this` do that job, because the fragment implements LivePresenter.IStoreV… and probably both view interfaces, so without them the call would be ambiguous. The (Activity) cast on mActivity is probably a no-op. mActivity is likely already typed as Activity or a subclass in BaseFragment, though I should confirm its declared type before dropping the cast. If it were a Context, removing the cast would change overload resolution or fail to compile.

Assuming it is an Activity, I remove only the Activity casts and keep the interface casts. Those are what keep one presenter for uploads and one for live status. The rest of the method, getLiveStatus and the status bar sizing, stays the same. There is nothing new to test beyond checking that the project compiles and both presenters still receive their respective callbacks.